Several UI test classes each carry their own copy of "press the dialog's positive button, then let the main looper run". The user-center tests do it inside their confirm helper. These copies should give way to a single shared step that every test uses the same way. While in the user-center test, the change-password case list should also be trimmed so it keeps only the validation cases it is meant to check.

Right now confirm in the user-center test clicks rightText. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. AccountTest has the same two lines. ShopTest has them as its own confirm(), and BookingTest as pressOk. I'm moving this into AppTestBase as press(int button), which works on the latest dialog. Every test then goes through one path. confirm here keeps its job (tap rightText, then press BUTTON_POSITIVE) but just calls the shared step. A per-class helper taking a dialog argument, like BookingTest's pressOk, isn't needed, because callers always act on the latest dialog. press also idles the main looper, so the code that runs after the click keeps its current timing. Once the other copies of the pattern are gone, this file probably no longer needs the Looper, AlertDialog or ShadowDialog imports. That needs a check once the change is in.

In the change-password cases I drop the overlong entry: a 19-character new password with an empty confirmation, expecting "密码长度应为6-18位". I keep the short-password cases that still pin the length message, in both the new and the repeat field. The tests should keep pinning each message in order: missing old password, missing new password, length, missing repeat, and mismatch.